MineEditTextView reads its custom XML attributes by bare numeric position in the MineEditTextView styleable: title, hint, title width, editable, title gravity, max length, input type and show-delete. The code itself warns that reordering the styleable declaration silently changes which value each read gets. Someone adding or reordering an attribute would end up with hints in titles or booleans read as widths, and nothing would fail at build time. The reads should be tied to the named attributes so they stay correct however the declaration is ordered. The same fragile pattern exists in other custom views and should go too.

Right now initAttributes in MineEditTextView obtains the MineEditTextView styleable and reads every value by a literal index. The title is getString(1), the hint getString(5) and the title width getDimension(7, 0f). Editable is getBoolean(0, true), title gravity getInt(6, 0), max length getInteger(4, 0), input type getInt(2, 0) and show-delete getBoolean(3, true). The Javadoc above the method admits those numbers only match the order of the styleable declaration. Since that order is what the build tools produce from the attrs file, any edit there can silently shift values with no compile error.

The fix is to use the generated index constants, such as R.styleable.MineEditTextView_met_title and MineEditTextView_met_hint. The others are met_title_width, met_editable, met_title_gravity, met_max_length, met_input_type and met_show_delete. These constants always match the generated array, so the order no longer matters and each read names its attribute. I could instead keep the literals and pin the order with a comment or a test, but the code already shows that comment isn't enough, and the constants cost nothing. Once the dependency is gone, the Javadoc explaining it is wrong and goes as well.

The defaults and the logic after each read stay exactly as they are. A width of 0 still leaves the layout width alone, and gravity 0 still means left with anything else right-aligned. Max length 0 still means no filter, editable and show-delete still default to true, and the input-type switch is untouched. I need to check that every constant name matches an attribute actually declared in the styleable; a typo fails to compile, which is the point. I also have to confirm the old literals mapped to the same attributes these names now pick. If any literal was pointing at the wrong slot, this change fixes that behaviour quietly, so it's worth a look.

The same pattern shows up in MsgItemView and MineSettingItemView against SettingItem, in HorizontalItemView against horizontalItemDesc and in ArcProgressView against ArcProgress. I'll convert each of them and drop their index comments, but keep comments that still describe real behaviour, such as the required title. A useful test inflates each view from XML with every attribute set to a distinct value, then checks that the title text, hint, focusability, length filter and delete visibility match. Doing that again after reordering the styleable declaration proves the reads no longer depend on position.